Advancing to the next level loads the new question by its own direct call instead of going through the shared suspend helper for fetching a new question. That helper also mismatches loadQuestion's signature. Both paths should load questions the same way, so level-up behaves like other loads.

Today NextLevelTask launches a coroutine on Dispatchers.getIO() that calls screen.loadQuestion(screen, screen.level, continuation) directly. The extension waitForNewQuestionCoroutine on GameScreenActivity wraps the same load, but it calls loadQuestion(level) with a single argument. The task's call passes the screen plus the level, so the helper's call probably no longer matches loadQuestion's signature. I fix the helper to call loadQuestion(this, level), then have the task call it through its Java-visible static form, passing screen as the receiver along with the continuation. This keeps one load path instead of two that can drift apart.

The helper passes level unchanged, so the level must already be advanced before the launch. That probably happens earlier in run(), and I still need to check it. The dispatcher and scope stay as they are. A test should confirm that after the task runs, the question for the new level loads, and that the level and prize update on the main thread as the existing comment describes.